The shift cancellation dialog has fallen out of step with the rest of the shift-schedule module. Its layout binding, the date formatter, the coloured-markup helper and the parent-fragment contract have all been renamed or reshaped, so this dialog probably no longer builds against them. It needs to follow the current names and calling styles without changing what the user sees. The date-and-time title, the optional highlighted title, the body text, the divider shown only for fixed shifts, the confirm action that goes through the hosting fragment, and the dismiss button must all behave as before.

Today `ShiftCancellationDialogFragment` builds a plain `Dialog` from `DetailsBinding`. It fills `valueText` with a title made from the formatted shift date and `shiftTimeRange`, and sets `labelText` to the starting point. It shows or hides `bodyPart1` depending on whether a title exists and sets `subtitleText` from coloured markup. It shows `underBodyPart1Separator` only when the shift is not `FLEXIBLE`. The primary button forwards to `parent.showCancellationDialog(dialogData)`, and the secondary button dismisses. The parent is reached through a lazy cast of `parentFragment`.

The pieces it leans on have moved. The parent contract is now `ShiftCancellationDialogListener` instead of `ShiftCancellationDialogParent`. The date helper is `ShiftDateFormatter.formatDate`. `fromColoredMarkup` is called on a `Context` receiver, which matches how the bottom-sheet fragment now calls `requireContext().fromColoredMarkup(...)`. The layout ids are `titleText` and `divider`. The secondary button is driven through `setText(...)`, as in the confirmation dialog, probably because it is a custom button view without a writable `text` property. I'm following these names rather than adding local shims or keeping the old interface as an alias. The other fragments in the module are moving to the same names, and a second name for the same contract would only blur which one a host should implement.

Behaviour has to stay exactly the same. A null `dialogDataTitle` still hides the title view. A non-null one still sets it explicitly to `VISIBLE` and fills it with rendered markup, so the view never keeps a stale layout default. The divider condition stays `!flexible`, and `applyPrimaryStyle` still applies only to fixed shifts. The lazy cast keeps its failure mode: a host that doesn't implement the listener throws `ClassCastException` on the first confirm click, not when the dialog is created. I'm updating the KDoc to name the new interface so that warning stays accurate. Any hosting fragment still needs a look to confirm it implements `ShiftCancellationDialogListener`, since nothing fails until that click.

A test should pin down several things. The title view is gone when the title is null, and visible with the rendered text otherwise. The divider is visible for fixed shifts and gone for flexible ones. The secondary button carries the cancel label and dismisses the dialog. A primary click reaches `showCancellationDialog` on a parent that implements the listener with the same `dialogData`. The `valueText` title should still use the formatted start date plus the time range.